The handler interfaces and PreferencesHandler import `kotlinx.coroutines.flow.e_2` and `m1_2`. These names are unclear, and they do not resolve to the real coroutines flow types. The code should use the real `Flow` and `StateFlow` types, so the module compiles and callers get the standard stream types.

Right now PreferencesHandler imports `e_2` from kotlinx.coroutines.flow. Its `observeLastUpdate` and `observeStatus` are declared as returning `e_2<Long>` and `e_2<Boolean>`, but they just delegate to `getHomePageLastRefreshTime` and `getRankingInvitationShown` on the PreferencesRepository. That package has no such type, so the declarations are probably meant to be plain `Flow`, and the repository methods probably already return `Flow`. I still need to confirm that. The fix is to import `Flow` and use it in both signatures. Bodies and behaviour stay as they are, `resetPreferences` included.

Other handler files in the package use the same odd names, and I need to fix them together. `e_2` maps to `Flow`. `m1_2` maps to `StateFlow` in LocaleHandler and ProfileHandler. In ProfileHandler I also turn the `profile` property into an `observeProfile()` function, and every implementation and caller of that interface needs to be updated to match. A compile of the module is the real test. A small test that collects `observeLastUpdate` from a fake repository would confirm that the value passes straight through.